The shared helper class in the com.cybeRel package is itself named cybeRel. That makes calls like cybeRel.GotoActivityRs hard to read and easy to mistake for the package. The helper should carry a clear utility-style name, and every activity should compile against it with no change in behaviour.

Right now ActMV imports com.cybeRel.cybeRel and uses it in one place. That is the music button handler, which calls cybeRel.GotoActivityRs to open mUSIC.class with the eRequestCodeMusic request code. The same class is also called from ActStPlay, ActAlbumSel and ActAlbum. Those callers use it for lgShowMsg, getDataInLocal, setViewFLayout, checkFType1, ShareImages and other helpers. Having the class share its package's name is the whole problem. I'm renaming the class to lgUtil, which fits the lg prefix used elsewhere, such as LgFile. I'm not keeping a deprecated cybeRel wrapper, because that would leave two names for the same helpers.

The rename is mechanical, so every import and every qualified call has to switch to lgUtil in the same step, or the build breaks. In ActMV that means the import plus the GotoActivityRs call, with the same arguments passed in the same order. Any reflection or string references to the old class name still need checking. A build covering all the activities, plus a quick check that the music button still returns its result to ActMV, should confirm the behaviour is unchanged.